The composable calls in the store list and points list screens still go through short, unclear helper names such as l0.c_2.g and j2.a_2.e/f. Point them at the readable entry points (PointsList, StoreRow, StoreList) with clear parameter types, so the call sites are understandable and stay consistent across screens.

In ScreenContentLambda, case 2 renders the points list through l0.c_2.g(first, second, composer, flags). The default branch renders a single store entry through j2.a_2.e(first, second, composer, flags), with second cast to p3.a_2. Nothing in the names says what these helpers do, so I am moving these calls to AppHelpersKt.PointsList and StoreListKt.StoreRow. For StoreRow the callback is cast to kotlin.jvm.functions.Function0. I am keeping the flags computation, I.d_2.V(changed | 1), and the return of d3.o_2.a exactly as they are.

The old list helper j2.a_2.f took its arguments in a different order: flags first, then composer, items, onDismiss, onItemClick. The readable StoreList takes items, the two callbacks, then composer, then flags. So I have to reorder the arguments at every call site, not just rename the function. That means NotificationsListLambda and StoreListContent change too, and probably other callers I still need to find. A swapped argument would compile only if the casts happen to line up, so a test should check that selecting a row fires the item callback and that dismissing fires onDismiss.